DeviceListActivity, and a number of other screens and dialogs in the app, fail to compile. Their import of the click-tracking annotation has a malformed package path, and the annotation is written with the wrong name on their click and tab-change handlers. The build should compile again, with these handlers still marked for the click analytics instrumentation.

In DeviceListActivity the import reads com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing, so javac looks for a type that doesn't exist. The handlers are annotated @sdkSensorsDataInstrumented, which is also not a real type. The same mistake appears on the onTabChanged listener and on onClick. SensorsDataAutoTrackHelper imports correctly from com.mm.android.report.sdk, so I'm sure the annotation lives in that same package and is named SensorsDataInstrumented.

The fix is to correct the import to com.mm.android.report.sdk.SensorsDataInstrumented and rename both annotation uses to @SensorsDataInstrumented. I could drop the import and use the fully qualified name inline, but that would break the pattern every other file already follows. This typo is spread across many fragments and dialogs: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and more. Each one needs the same two-part fix, and I should search the whole project for "sdkSensorsDataInstrumented" so I don't miss any. A successful full build is the real test. Method bodies and the trackViewOnClick calls stay as they are.